Replying to a Gmail message opens the compose screen with an empty To field, so the reply can't be sent to the sender without typing the address by hand. The subject prefix should also match the app's reply wording: the reply should read "RE: Quarterly report".

When a reply opens, ComposeFragment fills the To field from `getFromEmailAddress()` and builds the subject from the hard-coded "Re: " or "Fw: ". A Gmail mail keeps the sender's address in its sender name instead, so `getFromEmailAddress()` comes back null or empty and To is blank. I could fix the Gmail mapping itself, but that would touch every reader of that model. It is simpler to fall back to `getFromName()` here only when the address is null or empty. Mails that already carry an address keep using it.

For the prefix I'll use the `R.string.reply` and `R.string.forward` resources instead of literals. I still need to check that they exist and end with the space. The reply one must produce "RE: ".

A Robolectric test should open the first Gmail inbox mail and tap reply. It should assert the subject "RE: Quarterly report" and To "megan@workspace.example", then send and check the same Subject and To headers. To share header lookup with it, I'll pull that loop in GmailComposeTest out into a static `header` helper.